The in-app web view keeps every http or https link inside itself, so pages from any other site end up with access to the JavaScript bridge. The bridge's activity-launch call also crashes when the intent names no component, and it rewrites any named class into this app. Other sites should open externally, and launches should behave predictably.

Right now shouldOverrideUrlLoading loads every http: or https: URL back into the same WebView. Only other schemes go to startActivity with ACTION_VIEW. Any site a page links to therefore stays in the fragment and gets the bridge. I plan to keep a URL in the view only when it is web and its host matches the host of mUrl, the page the fragment opened. Everything else goes down the existing external-intent path. Comparing hosts with TextUtils.equals handles a null host without throwing. A test should check that a same-host link stays in the view and a different-host link leaves it.

In the bridge handler, intent.setClassName(mContext, intent.getComponent().getClassName()) runs every time. It throws when getComponent() is null, and it pins whatever class the intent names onto this app's package. I plan to rewrite the class only when a component exists and its package name is empty, meaning a bare class that belongs to this app. A test should cover an intent with no component (no crash) and one with a foreign package (left as it is). How the page builds that intent still needs a look to confirm that a bare class really gives an empty package.